In the LocksTest notification test, the filter that counts the friend's history entries is written out twice: once for the zero-count check and again inside the runUntil condition. Tidy this up so the counting logic lives in one place, keeping the test's behavior unchanged and making it easier to read and maintain.

Right now the test gets the friend's id from the store and builds a NokeApiClient. It sets the lock's notification to 0 and logs an unlock as FRIEND. After running the host, it asserts that zero history entries have byUserId equal to friend. It then sets notification to 1, logs another unlock, and waits up to 3000 for that count to reach 2. Both checks repeat the same stream filter over app.getHistory(). If the filtering criterion changes, it would have to be edited in two spots.

I'll capture the count once as a LongSupplier, built after app and friend exist, and call getAsLong() at each check. A supplier rather than a stored value matters because getHistory() has to be queried again on every poll inside runUntil. This needs the java.util.function.LongSupplier import. Nothing else changes: same thresholds, same timeouts, same assertions.